The purchase pay-type bottom popup calls the popup library through short, opaque names: a builder from `nm.b_2`, a screen-size helper `h_2.q`, chained calls like `o0`, `e0`, `H`, `r`, `N`, a bare `p()` to close, and a view field `u`. Nobody can tell what the popup is configured to do, and the same pattern is repeated across the other purchase popups. The code should read in the library's named API terms, with unchanged behaviour.

Right now `showPopup` builds the popup with `b_2.b_3(context)` and chains `o0`, `e0(false)`, `H(false)`, `i0(false)`, `M(true)`, `Y(true)`, `r(this)` and `N()`. The height is `h_2.q(context) * 0.54`, truncated to an int. The binding is taken from `u.findViewById(R.id.rootPop)`. Both the close click and the confirm path call `p()`. None of these names says what it does, so checking the popup's behaviour means tracing into the library every time.

I'll use the public XPopup surface instead. The builder becomes `XPopup.Builder`, then `maxHeight` using `XPopupUtils.getScreenHeight` with the same 0.54 factor and truncation. After that come `enableDrag(false)`, `dismissOnBackPressed(false)`, `moveUpToKeyboard(false)`, `dismissOnTouchOutside(true)`, `isDestroyOnDismiss(true)`, `asCustom(this)` and `show()`, in the same order as the current chain. The binding reads from `popupImplView`, and closing uses `dismiss()`. I'm keeping the existing structure, the lazy binding and the builder-in-`showPopup` shape, rather than redesigning how popups are shown, because the goal is readability without changing behaviour. The import lines change to match.

In the confirm branch, `confirmListener` must still run before `dismiss()`, as the comment there states. The sibling popups use the same opaque names with similar chains, so I'm converting the merge-rule, pay-amount, promotion and coupon popups in the same pass, so no opaque call sites are left behind. A test should pin down five things:
- back press does not close the popup;
- an outside tap does close it;
- dragging is disabled;
- the max height is 54% of screen height;
- confirming invokes the listener and then dismisses.